After a Meituan coupon is written off, the form looks reset, but pressing the verify button again acts on the coupon that was just used. That coupon should not be sent a second time. A scanned code should also be handled as a ticket code, not as a phone number.

The reset routine in WriteoffMeituanFragment already sets numTv back to "1", empties phoneTv and sets isPhone to false. It leaves ticketCode alone. The verify handler probably builds its confirmation dialog and request from ticketCode, so the used code stays armed after a successful write-off. I could disable the button or guard the click handler instead, but the stale state is the real cause. Clearing ticketCode inside the same reset keeps all the post-verify cleanup in one place. I also want the scan path to set isPhone to false after it writes the result into etPhoneNumber and before it calls getQueryMetunInfo. A leftover phone flag, or perhaps a text listener on that field, probably makes the query treat the scanned code as a phone number.

The existing success test in WriteoffTest already checks the code, customerName and verificationEmployeeId that get sent. I'll extend it: click btn_verify once more, settle the harness, and assert that AppHarness.dialogText(R.id.tv_title) is null. That shows the cleared form opens no new confirmation for the used coupon.